The map marker and overlay classes talk to the image-loading library only through short, cryptic names like e_2, r, i and a_2, and through methods called a and b. Nobody reading the marker listener can tell which callback is the failure path and which is the success path, or what the parameters are. The code should use the library's real, readable API so the marker-selection and overlay logic can be understood and maintained. Behaviour must stay exactly as it is.

Today MapMarkerLoadListener implements an interface named e_2 and overrides a(r, Object, i, boolean) and b(Object, Object, i, a_2, boolean). The comments make clear that a is the load-failure callback and b is the resource-ready callback that sets the drawable and updates selection. Since the fragment passes it to E just before D, e_2 is evidently Glide's RequestListener. So r is GlideException, i is Target and a_2 is DataSource. I'll switch the imports to the com.bumptech.glide types, implement RequestListener, and rename the overrides to onLoadFailed and onResourceReady. The bodies stay the same, including the -1 "nothing selected yet" rule on failure. I'll keep the raw RequestListener and Target with Object parameters rather than generifying to Drawable. That keeps the casts and signatures unchanged and the change purely mechanical.

This only compiles if every other user moves at the same moment. That means MapBitmapLoadListener, the anonymous listener in MapTourGuideFragment, the Glide call chains in that fragment (with, load, transform with CenterCrop and RoundedCorners(12), listener, into, clear), and the CustomTarget subclasses whose b and g become onResourceReady and onLoadCleared. Any remaining references to the c.e.a packages elsewhere still need a look. To check it, I'd confirm a failed cover load still leaves the icon untouched and applies the same selection rule, and that a successful load sets the icon and selection as before.